The bonds list screen no longer compiles against the current shared components. The market bond model now exposes the bond desk contact message and phone number as possibly missing values. The result wrapper in the watch-list view model is no longer unwrapped the way this screen does it. The horizontal scroll header views changed how scrolling is toggled. The add-to-group dialog renamed its constructor parameters. The screen needs to be brought back in line so it builds and behaves as before: contact callback, watch-list refresh after group update, landscape-only horizontal scrolling, and the add-to-group dialog.

Today the fragment passes `model.contactBondDeskMessage` and `model.contactPhoneNo` straight into `mCallback`. The callback probably expects non-null strings. Since those fields can now be null, the cleanest fix is to fall back to an empty string with `orEmpty()` at the call site. The alternatives are making the callback nullable or skipping the invoke entirely. I prefer `orEmpty()` because it keeps the callback signature untouched and still notifies the host when contact info is absent. An empty message or phone number is then the edge case the receiver has to tolerate, and that still needs a look.

For the group-update observer, the code calls `it.handleResult { ... }` as an extension on the emitted value. The helper appears to be usable as a function that takes the result and a success lambda, probably on `BaseFragment`, so I call `handleResult(it) { dataResponse -> ... }` instead. The body stays the same. It still sets the "KEY_WATCH_LIST_REQUEST" fragment result with `IS_ADD_COUNTERS_GROUP` true and then shows the message. For the two horizontal scroll views, I replace the `isScrollingEnabled` property assignment with a call to `setScrollingEnabled(...)`. The condition is unchanged: scrolling is enabled only when an activity exists and it is not in portrait. The portrait reset-to-left logic that follows is left alone.

The `DiaLogAddGroup` call uses named arguments `onlyOneChoice`, `isReset`, `title` and `callback`. These map to `isMultiSelected`, `isCircleCheckBox`, `titleGroupWL` and `confirmCallBack`. The values I pass are false, true, the "addToLabel" string and the same lambda. I need to confirm that `isMultiSelected = false` really means what `onlyOneChoice = false` meant before, and that `isCircleCheckBox` is the right counterpart for `isReset`. Tests should check four things: a model with null contact fields still invokes the callback with empty strings, a successful group update posts the fragment result, scrolling stays disabled in portrait, and choosing groups in the dialog adds the counter to each selected watch list.